Stopping audio playback can tear down the recorder and playback track while the talk and echo worker threads are still running and may still be touching them. The recorder is also never released, so the capture device stays held after a session ends. Shutdown should wait for those workers to finish, then fully free both audio devices.

Right now AudioPlayThread starts TalkThread and ECHOThread as anonymous threads and keeps no reference to them. When bAudioPlaying goes false, its loop exits and it immediately calls m_in_rec.stop() and stops and releases m_AudioTrack. The two workers only notice shutdown at their next bAudioPlaying check, so they can still be reading from or writing to a device that has just been stopped or released. The stop path joins only AudioPlayThread under the lock, and the comment there admits the other two are not joined. On top of that, m_in_rec is stopped but never released or nulled, unlike m_AudioTrack.

I'll keep references to both worker threads and have AudioPlayThread join them before touching the devices. Joining them from stop instead would spread the ordering logic across two places, since AudioPlayThread owns the device cleanup. After the joins I'll release m_in_rec and set it to null, matching the track. The comment in the stop path needs updating to describe this chain. If a join is interrupted, I'll print the trace and continue cleanup. A test should check that stopping never lets a worker use a released device, and that repeated start/stop cycles can reacquire the recorder.